The ad loading code reads and writes its persisted settings through constants with numbered names such as configKey33 and configKey31, and the ad manager picks placements the same way. Nobody can tell from a call site which value is the cached device ID, which is the "ufrom" attribution value, or which placement a slot belongs to. The constants should carry names that say what they hold, and every use across the ad code should follow. Behaviour must not change: the values already stored on users' devices still need to be found under the same keys.

In AdLoader, one numbered constant, configKey33, keys the device ID. initAds checks whether that stored value is empty and, if it is, runs DeviceIdFetcher. Its onSuccess callback puts the result into AdSwitches.cachedDeviceId and saves it under the same key. The request-building code reads the key back into cachedDeviceId before adding it to the JSON payload, and getDeviceId reads it first, falling back to the oaid helper only when it is empty. A second constant, configKey31, is both read into the payload and written from adResponse.ufrom when the response has a non-empty ufrom. The only way to tell these two apart is to trace the data flow. That is the problem.

I will rename the two in AdConstants to deviceIdKey and ufromKey and update every reference in this class. I could add a comment next to each numbered constant instead, but the name turns up at each call site and a comment does not. I could also wrap access in helper methods such as a device-ID getter and setter. That would reshape code that other classes probably reach directly, and the aim here is naming only. The same approach applies in AdManager. The placement keys become splashPlacement, floatingPlacement, rewardPlacement, bannerPlacement and templatePlacement, and the suffix joined to each placement key for the saveInt call that seeds a value from System.currentTimeMillis() % 100 becomes rotationCounterSuffix.

The main risk is the persisted data. AppInfo.getString and saveString use these constants as storage keys, so each renamed constant must keep exactly the value it has now. If a value changes, existing installs lose their cached device ID and ufrom, and initAds fetches a new ID. That mistake would make no compile error and would only show up on upgraded devices, so I need to check AdConstants carefully. Every reference must move at the same time, including ones in files outside AdLoader and AdManager. The compiler will flag any reference to an old name that I miss, but a constant I rename in two places must not end up as two keys with different values.

A test should store a value under the device-ID key and confirm that getDeviceId returns it without falling back to the oaid path. It should also check that a response with a non-empty ufrom is saved and then read back when the next request payload is built. A simple assertion that each renamed constant equals its former string value would catch any accidental change to a stored key.